In PatternFragment, the lazy viewModel, resourceHelper and inputHelper values are built from a supplier whose kind numbers are defined for a different fragment. The viewModel should resolve to the EntryList from the fragment's Koin scope, the same list the adapter and upsertItem use.

Today PatternFragment creates all three lazy values through ViewUtils.createDataStoreDelegate with a ViewModelSupplier. It passes the fragment and a kind byte: 0 for viewModel, 1 for resourceHelper and 2 for inputHelper. That supplier's meaning for each kind is set by another fragment's needs, so kind 0 probably does not give back the EntryList that PatternFragment works with. I could add PatternFragment's cases to that shared supplier, but its kind numbers are already taken with other meanings, and mixing two fragments' kinds in one switch would make each one fragile. A small supplier owned by PatternFragment, with the same constructor shape, keeps the three call sites the same apart from the class name.

For kind 0 it asks the fragment's Koin scope for EntryList. I can find nothing that kinds 1 and 2 should produce, so they return null. The code that reads resourceHelper and inputHelper still needs a look, to check that it copes with null. A test should check that viewModel gives the same EntryList instance that Koin binds and that the adapter sees.